The refresh action in the share dialog opened from a web view tab does not reload the page that tab is showing. A user who opens the dialog and taps "刷新" expects that page to reload, with the dialog closing afterwards. The reload should send the page being shown as its referer, as the tab's own loads do. Without this, refresh from the dialog is broken, and nothing in the tests catches it.

In CusShareManagerAdapter, the click listener set on holder.iconView in the else branch sends handler.sendEmptyMessage(1). Message 1 probably maps to some other action in the handler, not to a reload of the current page, so tapping refresh does not reload the tab. The dialog already reports its actions through numbered handler messages, so I will keep that pattern and have this listener send message 15. Calling the web view directly from the adapter would be worse, because the adapter works at the dialog level and probably has no reference to the web view. Before relying on 15, I still need to check the handler's case for it: it should reload the tab's current URL with that URL as referer and dismiss the dialog. I also need to confirm which dialog items reach this else branch. The other branch is not part of this fix.

The test goes in SystemWebViewFragmentTest, right after the existing check that the ShareDialog is showing. It first asserts that the last additional Referer header on fragment.webView is the string "null", so the later change can only come from the click. It finds the view with text "刷新" in the dialog's decor view, clicks the sibling R.id.icon_share_cus under its parent, and idles for up to 4000 ms until the Referer equals the tab's url. Then it asserts the Referer equals url and that the dialog is no longer showing. This needs imports for assertFalse, View and ArrayList.